Our view binding classes and ButterKnife-annotated views look up child views by referencing `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, and the rest of the code, such as the `R2.id.btn_next` click binding, already follows that convention. Every lookup of a layout child's id should use the standard resource class, so references agree across the project.

The progress-bar binding I'm editing collects its required children inside a `missingId` labeled block. For each one it sets `id` to the child's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The id in each case is read from `R.ViewIds`: divider, icon, progress_constraintlayout, progress_now, progress_total, tv_end, tv_start. I'd rather not keep a separate alias or add a `ViewIds` class to stay compatible. The cleanest fix is to point every reference at `R.id`, which is where Android puts view ids. That keeps a single source of ids and matches the `R2.id` usage already in the click handlers.

Behaviour should stay the same. The break-on-first-missing order is unchanged, and so is the typed lookup, where the ConstraintLayout cast still fails with ClassCastException if the view type is wrong. The same substitution has to go into the other bindings (nor progress, timer progress, overlay progress, company action apply dialog), the data-binding `viewIdIndex`/`viewIdMap` static blocks, the `@BindView` annotations, and the `view.getId()` check in the email verification click handler. A project-wide search for any leftover `R.ViewIds` still needs doing. A useful test inflates each layout and checks that `bind` succeeds with every field non-null. A second test removes one child and checks the exception names that child's resource.